The composable lambda holder used across the codebase goes by the opaque name fz1. That makes fields, constructor parameters and call sites hard to read and to tie to Compose concepts. It should be referred to under its real Compose runtime identity everywhere it appears, so the code reads clearly.

AnimatedContentLambda stores a field named action of type fz1. It takes that type in its constructor and reads it into a local named content just before the mode switch, where case 0 casts the incoming object to Composer. The type is built in other places with a block, an integer key and a boolean, as in fz1(content, 1845630800, true). That shape matches Compose's ComposableLambda in androidx.compose.runtime.internal. I am treating fz1 as that class and using the Compose type, not keeping a local alias. A local alias would leave two names for one thing.

In this file I add the import and retype the field, the constructor parameter and the local. The behavior and the mode dispatch stay as they are. The same rename has to reach every other user of the type. That includes SlotEntry.next, TypedKey.converter, DecorationInvoker, ComposableInvoker, ComposableLambdaWrapper, the ContentLambda cast, TimeoutUtils.ContentBox and its TIMING_CACHE, the contentLambda values, and the DeleteCacheActivity call site, which also drops its unnamed.fz1 import. The remaining references still need a look so that none is missed. A compile of the whole project is the main check. A test should also confirm that the content lambda still renders through AnimatedContentLambda.